The loop in SlidingPuzzleMainGameView that writes each puzzle piece's index and current_x/current_y into a JSONArray uses a loop counter named `e`. That name reads like an exception or an element, not a position. The loop should use the conventional index name so the saving code is easier to read. Saved output must stay exactly the same.

The loop in the save path walks `helper.puzzle` from 0 up to but not including its size. For each entry it builds a JSONObject with "index", "current_x" and "current_y" and appends it to the array. The counter is called `e`, which in Java usually means a caught exception or a collection element. That makes the three `helper.puzzle.get(e)` lookups slightly misleading. Renaming it to `i` is the least surprising choice. A for-each over the list would also work, but it means touching the loop header's structure, which is more than this cleanup asks for.

This is a pure rename. The bounds, the keys, the order of puts and the appended objects all stay as they are, so the serialised JSON must come out byte-for-byte identical. Before renaming I need to confirm that nothing else in the method already declares `i`. If a test exists, it should probably check that a board round-trips through this save routine unchanged.